The hand-written deserializers for our DTOs (SendMessageBody, PersonalInfoDto, OrderOfferData, PaymentStatusBlock, MarkerBlock, Automobile and others) cast every nullable string they decode to String. Those casts are probably redundant, draw IDE and lint warnings, and make already dense decoding code harder to read. I want them removed everywhere this pattern appears. Decoding must behave exactly as it does now, in both the sequential and the index-driven paths.

In SendMessageBody's deserialize, channelId and message come through decodeStringElement. The nullable fields to, latitude and longitude go through decodeNullableSerializableElement with StringSerializer.INSTANCE, and each call is wrapped in a (String) cast. The sequential branch passes null as the previous value and sets seenMask to 31. The indexed loop passes the field's current value back in, ORs bits 4, 8 and 0x10 into seenMask, and throws UnknownFieldException for an unexpected index. As far as I know, decodeNullableSerializableElement is generic in the deserializer's type, so with a StringSerializer argument the result is already typed as a nullable String. I still need to confirm that signature. If it holds, the cast adds nothing, and I can just drop it rather than silence the warning with a suppression annotation.

Dropping the casts leaves the arguments, the previous-value handling, the mask arithmetic and the exception path untouched. Null results are unaffected, since a cast of null is a no-op anyway. The same pattern appears in PersonalInfoDto, OrderOfferData, PaymentStatusBlock, MarkerBlock, Automobile and probably other serializers, so I'll sweep them all in one pass. The main check is that everything still compiles without the casts. Existing decoding tests should also pass unchanged. They should cover both branches, absent or null optional fields, keys arriving out of order, and a repeated key replacing the earlier value.